Dream tests cannot exercise a video. The test host registers a clip's metadata and first frame but gives the emulated player nothing to play. A video in the screensaver should play for its real length, so tests can check play, pause and sound toggling.

For each media file, the host's setup records every metadata key with ShadowMediaMetadataRetriever. When there is a track, it also supplies a plain first frame for getFrameAtTime(). That covers scanning and thumbnails. Nothing registers the file with ShadowMediaPlayer, though, and Robolectric's player probably refuses or errors on a data source it has no media info for. So the dream's VideoView never reaches a playing state, and a test asserting isPlaying, ENTER pausing, or UP muting has nothing to observe.

I'll register media info under the same DataSource.toDataSource(name) key used for the retriever, so both shadows agree on the file. The length comes from the METADATA_KEY_DURATION entry the caller already supplies, so the player runs for the clip's stated length. When that key is absent I fall back to 1000 ms. The duration string must be numeric, because it goes through Integer.parseInt. I use a preparation delay of 0 so playback starts without extra looper steps. A dream video test should pin down that the clip plays, that ENTER pauses and resumes it, and that UP toggles the left volume between 1 and 0.